The generated JSON adapters under com.jaltavia.cart.models get the marker class for the synthetic default-value constructor from a separate helper, app.json.DefaultConstructorMarker2. Some adapters read it as markerClass and others as DEFAULT_CONSTRUCTOR_MARKER. They should all use the marker Moshi itself provides, so the adapters share one source and stay consistent.

Right now ConversionsJsonAdapter finds the Kotlin synthetic constructor of Conversions with getDeclaredConstructor. It passes the declared parameter types (ConversionsShopConversion, then the primitive Int mask), then a marker class taken from DefaultConstructorMarker2. It caches the result in constructorRef and calls newInstance with a trailing null for the marker. The sibling adapters do the same, but they reach the helper inconsistently. Some use markerClass and some use DEFAULT_CONSTRUCTOR_MARKER. Moshi already exposes this marker as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so the simplest fix is to point every adapter there rather than make the helper uniform.

In each adapter I swap the import and the marker argument and leave the parameter types, the mask handling and the null marker argument alone. After that, the helper is probably unused, but other files still need checking before it is deleted. A test should deserialize Conversions with shopConversion missing. That confirms the constructor lookup resolves and that the declared default is applied.